The model layer's return types have drifted from the contract interfaces and from what the Retrofit API actually returns. HomeModel still declares nullable payloads, such as Flow<Bean<Recommend?>> and Flow<Bean<List<BannerInfo?>?>>, while the contracts now expect non-null ones. Comparable mismatches exist in the ad and message models. Because the overrides disagree with their interfaces, the module does not line up cleanly. Bring the model signatures in line with the non-null payload types the contracts declare, so that callers get consistent, non-nullable data types.

In HomeModel, every override wraps a call on ApiUrl.Home inside a flow builder. Their declared types carry nullability that the contract seems to have dropped. The affected methods are getRecommend, getMoreList, getCategory, getCategoryDetails, getFreeList, getLeaderboardList and getLeaderboardDetail. Some of these declare a nullable payload, as with Recommend? and Page?. Others declare a nullable list of nullable elements, as with List<BannerInfo?>?, List<Category?>? and List<LeaderboardBean?>?.

HomeContract.HomeModel probably declares plain non-null types now, as AdContract does for getAD with List<AD>. In Kotlin an override cannot widen or narrow a generic argument like this, so the mismatch has to be fixed on the model side. I could loosen the contracts to match the models instead, but other contracts, such as AdContract for getAD, already use non-null Bean<T>. Tightening the models is the consistent direction.

Where nullability is real, it belongs on parameters rather than payloads. The chapterId in sendComment becomes String? through the API, contract and model, and the messageId in setRead becomes String? through the API and contract, as the model already declares. Keeping nullability there, and off the Bean payload types, keeps the models honest about what can be absent.

I still need to check the HomeContract declarations and the view and ViewModel implementations that consume these flows. Any code that uses safe calls or null checks on list elements will compile with warnings but should be cleaned up.

One thing needs a look: each flow block calls the API but never emits its result. Whether that is intended, or whether emission happens elsewhere, is worth checking, but it is outside this type alignment.

A useful test would collect from a model backed by a fake API and confirm that the typed payload comes through non-null.